Registration has two problems. If a user leaves the screen while the SMS code countdown is running and then opens registration again, requesting a new code for the same number fails. Entering a phone made only of non-digits (such as dashes) crashes the app when it should show the usual "enter your account" prompt.

In `onDestroy` the activity only recycles `msgBg`. Any running countdown timer keeps going after the screen is destroyed. It probably still touches the dead activity or leaves shared state saying a code is pending, and that blocks step 1 on a new instance. The activity already has `stopCountDownTimer()`, so I'll call it in `onDestroy` rather than add new lifecycle logic. A test should build and set up an activity, request a code, then pause, stop and destroy it. It should open a fresh instance with the same number, request again, and reach step 3 using the latest stubbed code.

The phone cleaner strips characters with a regex and then calls `trimedStr.substring(0, 1)`. When nothing is left, that throws instead of rejecting the input. `startsWith("0")` gives the same answer for non-empty strings and simply returns false for an empty one. The later length checks should then refuse the value, which still needs confirming. The test types "-----------" and expects the `act_usercenter_register_accounts_input` toast.